The sync interactor and the interface it implements declare their reactive types under short names that are hard to read, such as `u`, `d0`, `b` and `i_2`. These names appear in return types, imports and method references like `u::fromIterable` and `d0.b(account)`. From a signature alone you cannot tell whether a method emits a stream, a single value or only completion. I want these signatures written with the standard RxJava types (`Observable`, `Single`, `Completable`, `Flowable`), consistent with the neighbouring sync and IMAP classes. The sync behaviour itself must not change.

Right now the interactor imports `f.b.b`, `f.b.d0`, `f.b.i_2` and `f.b.u` and builds every public signature and every private reactive signature from them. Examples are `u<List<FullMessage>> startIdleForAccount`, `b startSyncByPeriodicJob` and `d0<List<Folder>> getRealCurrentFolders`. The bodies also name these classes directly: `u::fromIterable`, `u.empty()`, `i_2::a`, `i_2.a(fullMessageList)` and `d0.b(account)`. It is unclear why these names read this way. Whatever the reason, a reader has to infer the reactive kind from how each value is used, and the `SyncInteractor` interface carries the same names to every caller.

The mapping follows from that usage. `u` has `fromIterable`, `empty`, `flatMap`, `doOnNext`, `repeat` and `retry`, and it emits lists of messages from idle, so it is `Observable`. `d0` is what `getAllAccountListSingle` and `getRealCurrentFolders` produce, and `d0.b(account)` wraps one value, so it is `Single`. `b` is the type of the fire-and-complete sync entry points and of `syncMessagesBodies`, so it is `Completable`. `i_2` is used to flatten a list of accounts into a stream with backpressure and to iterate `fullMessageList` for notifications, so it is probably `Flowable`. I will check that mapping against the other classes being moved to `io.reactivex` at the same time. The IMAP controller and the QRESYNC strategy already map `d0` to `Single` and `b` to `Completable`, which confirms those two.

I am limiting this to types: imports, declared return types, and the class names used in method references and static calls. The operator calls stay exactly as they are, including `.b()`, `.a(...)`, `.d(...)`, `.e(...)`, `.h()` and `.j()`. Renaming those too would be tempting, but working out each one's real operator is a separate and riskier job. Every guessed operator could silently change threading, error handling or emission counts. Changing only types keeps the runtime chain identical. The one thing to confirm is that `Flowable::a` and `Single.b` still resolve once the classes come from the new imports. If they don't, the compiler will say so immediately, rather than the mistake turning into a behaviour change.

The `SyncInteractor` interface has to change in the same step. Otherwise the overrides will no longer match its six methods. Implementers and callers of those methods probably need their declared types adjusted as well, and I will go through them. The collaborators I call also need to return the renamed types, or the chains won't type-check. These are `syncMessageModule`, `settingsInteractor`, `syncableFoldersRepository`, `dbAccountRepository`, `currentMailboxInfoRepository` and `dbFolderRepository`.

Some details need care. `syncNewMessagesFullyForAllFolders` returns `Observable.empty()` for an empty folder list before it touches the settings. That early exit must remain. `startIdle` still chains `repeat()` and then `retry(IDLE_RETRY_COUNT)`. `startSyncForAccount` keeps its split between a smart account, which syncs folder info for all stored accounts, and a single account, which goes through `Single.b(account)`. Notification display still returns early when the app is in the foreground.

A test should fix the behaviour that must survive the type change. Starting idle for a smart account should subscribe to the syncable folders of every stored account. A non-smart account should use only its own folders. Folder-info sync for a single account should run once and then complete. An empty folder list should complete with no items and without querying notification settings. A notification should be shown only when both the caller's flag and the account setting are true. Building the whole project also serves as a check that every moved signature still matches.